Several SQL statements in the persistence layer hard-code literal values such as status codes, flags and sentinel numbers straight into the SQL text. In the plant process history code, the status values for finished runs and for killed runs are written as literals. All such literal values should be passed as bind parameters so every statement stays fully parameterized and consistent with the rest of the codebase.

Right now the update that ends a plant process history run sets STATUS = 2 inline, binding only the end timestamp and the PLANTPROCESSHISTORY_ID. endKilledRuns sets STATUS = 3 inline and passes only plantProcessID to update(). The values work, but they sit in the SQL text instead of being bound. That breaks with the convention used across the project, and other delegates such as print queue, route, application server and packing note are getting the same treatment. I could pull the numbers out into named constants, but that would still leave them inlined in the SQL. Binding them keeps each statement's shape fixed.

For the first statement I replace the literal with a placeholder and bind 2 with setInt. That pushes the ID from index 2 to index 3, and it is easy to miss that the index has to move. For endKilledRuns, the update helper takes varargs, so I pass 3 before plantProcessID, in placeholder order. CURRENT_TIMESTAMP is a function, not a literal, so it stays. A test should check that a normal end writes status 2 and a timestamp to the right row, and that killed runs with a null ENDTIMESTAMP get status 3 while already-finished rows are left untouched.